The bank web view mishandles links. Tapping a PDF link on a device with no PDF viewer crashes the app. After a PDF opens, the web view may still try to load the PDF URL. Rewritten login links can be loaded twice, once with the app flag and once without. Also, the loading dialog can stay on screen after the activity stops. Links should be handled once, and a missing viewer should leave the page as it is.

In shouldOverrideUrlLoading the PDF branch calls startActivity and then returns false. That tells the web view to load the PDF URL itself as well. If no activity handles ACTION_VIEW with application/pdf, startActivity throws ActivityNotFoundException and nothing catches it. For other links the code calls webView.loadUrl with the rewritten URL. It then returns super.shouldOverrideUrlLoading. The base WebViewClient probably returns false, so the original, unrewritten URL loads too and may win over the one with ?app=true. The fix is to return true from both branches, because this client handles the link itself. The PDF launch goes inside a try that catches ActivityNotFoundException and drops the link quietly, so the current page stays. I could check resolveActivity before launching, but catching the exception is simpler and also covers a viewer that disappears in between. In onStop the dialog is set to null without being dismissed, which can leak a window that is still showing. I dismiss it first when it is non-null.

Tests should assert that both the login link and the PDF link return true. They should also check that the last loaded URL stays the rewritten login URL after a PDF tap. With Robolectric's checkActivities(true), a PDF tap with no viewer must not throw and must leave the page as it is.